The chats list listener still depends on a set of legacy top-level helpers: a default Realm accessor, a generic app exception, a scheduler provider, a relation store, a server-time helper, and several utils objects for logging, kids mode, app links and group uid checks. The app is moving off those modules, and this class is one of the places holding them in place. The listener should use the app's own equivalents for each of these concerns. Resend, previews, location, group share, avatar taps and the parental-control allow flow must keep working exactly as they do now.

The listener handles taps on chat rows. It resends a failed message by copying the managed CallLog out of Realm through DefaultRealm.get(). It checks kids mode with AppUtils.isKids() before media preview and location preview. It looks up groups with RelationStore.find and compares invite expiry against ServerTime.now(). It checks group uids with UidUtils.isGroup. The parental-control allow flow throws AppException wrapped in Exceptions.propagate, switches threads with SchedulerProvider.io() and main(), and logs failures with LogUtil.e. Every one of these goes through the legacy top-level packages I am retiring.

For each call I want the app-level counterpart that does the same job. DefaultRealm.get() becomes RealmHelper.getInstance(), which the file already uses in the allow flow. AppException becomes JTException. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). LogUtil becomes LogUtils with the same tag, message and throwable. AppUtils.isKids() becomes ChannelHelper.isKids(). RelationStore.find becomes ServerGroupHelpers.getGroupById with the same realm and id arguments. ServerTime.now() becomes ApiTimestamp.getCurrentTimeMillis(). UidUtils.isGroup becomes MtcExtUtils.Mtc_GroupIsValidGroupId. I keep each replacement one-for-one at its call site and leave the control flow as it is. A local adapter that keeps the old names would only delay removing the legacy modules. I also drop the AppLinkUtils import from the utils package and take the one from the app's own utils package.

I still need to confirm the semantics match for each pair. getGroupById has to return null for a group the user is not in, because both openGroupShare and onPersonSelected branch on null. ApiTimestamp.getCurrentTimeMillis() has to be in milliseconds on the same server-adjusted clock as info.expiredDate, or invites will be treated as expired at the wrong time. Mtc_GroupIsValidGroupId has to accept exactly the uids UidUtils.isGroup accepted. Otherwise a group avatar could fall through to the stranger path, or a person could be treated as a group.

There is a Realm lifetime detail at the new call sites. The allow flow wraps RealmHelper.getInstance() in use, so it closes what it opens. The resend path and the two group lookups call getInstance() without closing it, which is the same pattern the DefaultRealm.get() calls had. I need to check whether getInstance() hands back a shared instance, like the old accessor probably did, or a fresh one that each caller must close. If it is a fresh one, those three sites leak a Realm per tap. In the resend path, copyFromRealm must still run while that realm is open, since ChatHelper.resend gets the detached copy.

The parentalcontrol extension imports (getDisplayName, isSensitivity, isVideo, trackSource, trackType) go away along with the other legacy imports. I need to check that nothing in the file still calls them. If something does, the call site needs an app-level replacement, not just a missing import. The same check applies to every removed import before I can call the file free of the legacy packages. The thread hops in the allow flow stay where they are, so the second Realm read and write still run on io and the subscriber still runs on the main thread.

A test should cover the allow flow end to end. It should check that a missing log, an already-set allowed value, a false send result and a failed commit each surface as a JTException-based error, and that a successful run writes only the allowed key. Separately, it should check that the group share branch picks details, expired notice or join preview from membership and the current server time. It should also check that kids mode still routes previews through KidsPreviewHelper and the external map path.